Several helpers in the C14Animate class use parameter and local variable names that do not say what the values are. The swap flag on the float toggle is called headerHeight. Its animator is called posY, even though it can animate any property. The rotation is called descriptionAnimation, the progress argument is progressA, and the flip set is mAnimate1. Anyone reading the code or its Javadoc is misled about what these values mean. The names should describe their roles, and the Javadoc should match. Behaviour and public signatures must stay exactly as they are.

Right now animateFloatToggle takes a boolean named headerHeight. When it is true, the left and right values are swapped before an ObjectAnimator is built on the property named in animationType. That animator is stored in posY, set to no repeat, given the duration, and started. The Javadoc and the inline comment already describe the flag as "whether start and end values are swapped", so the code plainly says the flag means reverse. The name headerHeight has nothing to do with that. posY is misleading too, because animationType can be any float property, not just a Y position.

Three more names have the same problem. In the half-circle rotation method, the RotateAnimation pivoting at horizontal center and bottom edge is called descriptionAnimation, which suggests a description view. In helperSetProgressIndicator the current value is progressA and the derived percent is progressAPercent. The "A" suggests there is a second progress value, and there is none. In iconFlipYAndChange the AnimatorSet that plays the two rotationY halves one after the other is mAnimate1. That reads like a member field with a numeric suffix, but it is a local.

This is a rename and nothing else. I'm using reverse, animator, rotateAnimation, progress/progressPercent and flipAnimation because each describes the value's role. I'm not restructuring the code, for example by splitting animateFloatToggle into forward and backward methods or pulling the swap into a helper. The comment says the point of the flag is that one call site can toggle both directions, so the single boolean parameter stays. The method signatures keep their types and order. Only the parameter names change, and Java callers pass arguments by position, so no call site needs to change. I'll update the @param tags for reverse and progress so the Javadoc matches. The inline comment "With headerHeight true..." becomes "With reverse true...".

I have to be careful not to change any behaviour while renaming. In animateFloatToggle the swap still uses tmpLeft, and the animator still gets setRepeatCount(0) and setDuration(animationDuration).start(). In the rotation method the new name has to replace the old one in all four places: the constructor result, setDuration, setFillAfter, and addAnimation on imageViewHalfCircle. If I miss one, the code won't compile, and no wrong reference can slip through quietly. In the progress helper the arithmetic stays the same: Math.round of progress over progressMax times 100, then animateProgress from 0 to the percent times 10. The float casts stay where they are, so 3 of 8 still rounds to 38 and animates to 380. In the flip method, halfDuration is still passed to setDuration on the set, and the rest of that method is untouched.

Nothing outside these method bodies should need editing, since locals and parameter names are not visible to callers. I'll still check that no reflection or documentation elsewhere refers to these names, but that seems unlikely.

Because behaviour doesn't change, there's nothing new to test. The most useful check is that the project compiles and that any existing tests of these helpers still pass. If tests exist, they should pin down three things. animateFloatToggle with reverse true animates from right to left. helperSetProgressIndicator with 3 and 8 drives the bar to 380. The flip set's duration equals the value passed in.